The XMLTV guide parsing should be reachable as a regular operation on `PlaylistParser` under its current name, `parseXmlTvStream`, like the parser's other operations. Existing callers must keep working unchanged, and the parsing behaviour must stay exactly the same.

Today `parseXmlTvStream` is a top-level extension on `PlaylistParser`. It switches to `Dispatchers.IO` and reads the XMLTV stream line by line. Its comment says it caps output at 5000 programmes and 200 channels and drops programmes that start more than a day before or after now. The class is gaining member functions under the public names, which then call the IO-bound implementations. `validateXtreamAuth` already delegates to a private `validateXtreamAuthOnIo`, and the Xtream extensions are taking an `OnIo` suffix. In Kotlin a member always wins over an extension with the same signature. So a member `parseXmlTvStream` that calls the extension of that name would just call itself and recurse.

Renaming the extension to `parseXmlTvStreamOnIo` removes that clash and matches the convention the other extensions follow. I leave the body alone, so the caps and the time window stay as they are. I still need to check every caller: each one should resolve to the member, and the member has to forward to the renamed extension. A test should call `parseXmlTvStream` on a parser and confirm it returns the same channel-to-programme map as before, without recursing.